The closed-list marker that LockFreeListNode compares its next link against lives in ContextUtil, so the node depends on an unrelated utility to interpret its own links. The marker should belong with the node type so list code reads and evolves independently of ContextUtil.

Right now getNextNode reads NEXT_UPDATER and returns null when the value is ContextUtil.CLOSED, and the class doc points readers at ContextUtil for that meaning. The sentinel describes a state of the node's own next link, so having it in ContextUtil couples the list to a helper class for no good reason. I want to declare CLOSED as a public static final kotlinx.coroutines.internal.Symbol on LockFreeListNode itself and compare against that. It must stay public so any code that writes the closed marker can still reach it.

The risk is identity: the check is a reference comparison, so every writer of the closed marker has to switch to LockFreeListNode.CLOSED in the same step. Any place still storing ContextUtil.CLOSED would make getNextNode try to cast a Symbol to LockFreeListNode. I still need to find those writers, and also decide whether ContextUtil.CLOSED can go away. A test should close a list through the real closing path and check that getNextNode returns null.